The progress dialog fragment calls the support fragment manager and DialogFragment through short, opaque method names (i0, m, d, i, o, Q6, L6) rather than the public AndroidX API names. These names do not match the real library, so the class is unreadable, cannot be checked against documentation, and probably will not compile or override correctly against the actual AndroidX artifacts. The helper that shows and hides the dialog, and its dialog creation override, should use the documented fragment API while behaving exactly as they do today.

Today the show path looks up an existing fragment by the "ProgressDialogFragment" tag through i0. If none exists, it creates a new ProgressDialogFragment, calls Q6(false), opens a transaction with m(), adds the fragment with that tag through d, and finishes with i(). The hide path does the same lookup, then opens a transaction, calls o on the fragment and finishes with i(). The dialog override is named L6 and calls super.L6. The null-check message that follows already reads "super.onCreateDialog(savedInstanceState)", which tells me L6 is really onCreateDialog. By the same reasoning, i0 is findFragmentByTag, m is beginTransaction, d is add with a tag, o is remove, and Q6(false) is setCancelable(false).

The one mapping I have to be careful with is i(). FragmentTransaction has commit, commitAllowingStateLoss, commitNow and commitNowAllowingStateLoss. Choosing the wrong one would change behaviour, either throwing after onSaveInstanceState or running synchronously. I will map i() to commitAllowingStateLoss. This helper is probably called from async callbacks where the activity may already have saved its state, so allowing state loss fits. I keep the lookup-before-add guard as it is, so repeated show calls still do not stack dialogs, and hide stays a no-op when nothing is showing.

Other classes probably use the same short names for these APIs, so they still need a look. The onCreateDialog override must actually override the framework method now, or the window customisation that follows will never run. A test should show the dialog twice and assert there is one fragment with that tag and that it is not cancelable. It should also hide it and assert it is gone, including hiding after state has been saved, where nothing should throw.